When the home tab offers an update and I tap 下载, the app asks for storage access and opens a download progress dialog that can't be cancelled. If I refuse storage, that dialog never closes, so the app is stuck behind it with no way out short of killing it. Refusing storage should close the progress dialog and leave the app usable. Granting should keep working as it does now: the download runs and the package installer opens. Both outcomes should be covered by the startup tests.

Today, tapping the right-hand button of the update dialog (view_dialog_right_tv) opens the system's permission prompt with request code 100, and the download's progress dialog is already showing at that point. MainActivity's onRequestPermissionsResult probably only acts on a grant, when it starts the download that ends in the package-archive install intent. On a refusal nothing touches the progress dialog. Because the dialog is deliberately not cancellable, the user can't dismiss it either, so it stays up for good.

The dialog belongs to FragmentHome's InstallUtils.DownloadCallBack, and that callback already has a way to close it (its cancle method). So I'll give FragmentHome a small public cancelDownload that calls downloadCallBack.cancle(), and have MainActivity call it when the storage answer for code 100 is a refusal. I could make the dialog cancellable instead, but that would let users dismiss it in the middle of a real download, which is what the non-cancellable setting is there to prevent. I could also have the activity find and dismiss the dialog itself, but that would mean reaching into state the fragment owns, when the callback already knows how to close what it opened. Two permissions are requested. I'll probably treat any denied entry as a refusal, because the download can't go ahead without both. MainActivity also has to get hold of the home fragment at that moment, and I still need to check how it keeps that reference.

For the test, I'll turn the grant-only test into one that covers refusal first and grant second. On the first activity it taps 下载, checks that the latest dialog (the progress dialog) is showing, answers code 100 with two refusals, and asserts that the dialog is no longer showing. A second activity then repeats the grant path and still expects the application/vnd.android.package-archive intent. Both runs share a helper that taps 下载, drops the started activity for the permission prompt, and returns the last permission request.

There is one trap in that helper. After the first run, ShadowDialog.getLatestDialog() is non-null but already dismissed. So the wait has to require a dialog that is both present and showing, or the second activity would click into the closed dialog left over from the first. The test also needs the Dialog and assertFalse imports.